The blood-measure screen appends every raw Bluetooth packet to readMsg1.txt at the root of shared external storage, where any app can read it. The log should stay inside the app's own storage. Leaving the screen should also stop it from receiving further Bluetooth data.

Right now the packet log in BloodMeasureActivity is built from Environment.getExternalStorageDirectory(). Each packet is appended to readMsg1.txt there, with a newline written before the text, so measurement traffic from every earlier run piles up in a world-readable location. Switching to getFilesDir() keeps the same append behaviour and file name but puts the file in the app's private files folder. Other apps cannot read it there, and it probably no longer needs storage permission. I'm keeping the path concatenation and append mode as they are so the log format doesn't change. The comment needs updating to name the new location. The empty file.exists() check stays as it is. Any tooling or docs that pull the file from external storage probably need a look.

onDestroy unregisters from BusManager but leaves the BLE data listener set on the BluetoothDeviceManager singleton. That probably means the singleton keeps a reference to the destroyed activity and can keep calling into it, still writing packets. So I clear it with setOnBleDataListener(null) right after the bus unregister, before super.onDestroy(). If another screen has already set its own listener by the time this one is destroyed, clearing would drop that listener; the call order between screens needs checking. A test should confirm that readMsg1.txt appears under the files directory and not under external storage, and that no data callback reaches the activity after it is destroyed.